The game camera class, LevelScreen, is written against short, unclear names: a parent class j_2, methods e(), c() and a.g(), and a vector type l_2. Nobody can tell what it does or build it against the real graphics library. It should use the library's proper camera, vector and timing APIs. Per-frame behaviour stays the same: the level timer counts down, the screen shakes, and the view eases back to centre.

Right now LevelScreen extends j_2 and overrides e(), which calls super.e() every frame. It passes d.i_2.b.k() into decreaseTimer. If ShakeGenerator.getDuration() is positive, it advances the shake by that same value and hands the offset to c(). Otherwise it builds an l_2 at the integer-divided design centre and calls a.g(pos, 0.2f). From how these are used and from the matching libGDX rewrite in AppGame and World, these map cleanly. j_2 is OrthographicCamera and e() is update(). k() is Gdx.graphics.getDeltaTime(). c() is translate, l_2 is Vector3, and a.g is position.lerp. I am renaming only and leaving the logic alone.

Two things need care. The override has to call super.update() so the camera's matrices are still recomputed. Config.designWidth / 2 stays integer division, as its comment already says. I will also check that ShakeGenerator.getOffset() returns a type that translate accepts, probably a Vector2 or Vector3. AppGame already declares levelScreen as a LevelScreen, so that side needs no change. A test should pin down that decreaseTimer receives the frame delta. It should also check that with no shake the position moves 20% of the way toward the design centre on each update.